After saving a card group, the code that notifies the card group lists is confusing. In one place it branches on add versus edit, but both branches post the identical CardGroupChangedEvent. Nearby comments claim the event "type" or "edit" status depends on the action, which is untrue. When a card group is published, the same refresh event is posted several times in a row. I want the notification logic and comments to match what actually happens, with one refresh notice per save or publish, and no change to which screens refresh.

In MakeCardGroupActivity, the save path checks `ACTION_ADD.equals(action)` and `ACTION_EDIT.equals(action)` in separate branches. Both branches post `new CardGroupChangedEvent()`, so the split means nothing. The comment above it says the event type follows the action, which misleads readers. The overwrite path posts the same event unconditionally, yet its comment says overwriting "counts as an edit". No separate edit event exists there.

I'll merge the two conditions into one `||` check. That keeps the current behaviour: no event is posted when the action is neither add nor edit. An unconditional post would have been simpler, but it would start notifying in that other case, so I'm not doing it. Both comments get reworded to say the lists are told to refresh.

PublishCardGroupActivity posts CardGroupChangedEvent three times before navigating. I'll reduce that to the single commented post. Subscribers probably reload on each event, so duplicates cause redundant refreshes. Subscribers still need a look to confirm none of them counts events.

Tests should check three things. Exactly one event is posted for add, edit and overwrite. None is posted for any other action. Publish posts exactly one event.